Our Robolectric tests that need a signed-in user against the local test backend each get that setup from different helpers. The home, search and trash tests use a `SignedIn` object at the package root. The file-sync tests use their own `FileSyncTestSupport`. The two do the same work with different names and slightly different semantics. Pull this together so every such test starts the backend, signs a user in, runs suspend calls off the main thread and polls for UI state through one shared sign-in helper in the auth test package. Each test should keep its meaning, including how finely it polls.

Today this trash test leans on `SignedIn`. `startBackend()` runs once in `@BeforeClass`. `signIn(email)` puts a user in place. `await { … }` runs API calls like `getTrashedCards`, `createTranscriptCard` and `getCards` to completion. `waitUntil { … }` polls until the RecyclerView rows or the confirmation dialog appear or go away. The upload tests do the same work through `FileSyncTestSupport.startBackend`, `signIn`, `call` and `waitFor`. Two helpers covering one job will drift apart. A fix to how sign-in or polling works would then land in one place and not the other.

I am moving every caller onto `TestSignIn` in the `auth` test package, which the file-sync side will import too. `backend()` replaces `startBackend()`. `onIo` replaces both `await` and `call`. `waitFor` replaces `waitUntil`. Sign-in comes in two forms. `byEmail` matches the bare sign-in the upload tests used. `onboarded` is for tests that need to get past onboarding into home, search or trash, so this file calls `onboarded("trash@example.com")`. I still need to confirm that `onboarded` does everything `SignedIn.signIn` did, so that `TrashActivity` is not sent somewhere else on launch. The other option was to keep `SignedIn` and have file-sync import it. I prefer to land on the auth-side helper, because it sits next to the sign-in code it drives.

`onIo` and `waitFor` take a `stepMs` argument. In the UI tests I pass `stepMs = 50` everywhere: on the `onIo` calls that seed and read data, and on every `waitFor` that watches the list and dialog. That keeps these tests polling every 50 ms, which is probably the cadence `SignedIn` used. The upload tests call `onIo` without it and get the helper's default. I should check that the default does not make `waitFor` slower than the old `waitUntil` anywhere I leave it out. For `shownTexts`, which the search test uses, I have to make sure it moves over with the same behaviour: only text that is actually shown.

Outside this file, the search, home-list and upload-queue tests switch in the same way. Any remaining `SignedIn` and `FileSyncTestSupport` callers in the suites not covered here need the same treatment. Once nothing references them, the old helpers can be deleted. HomeListTest waits for a fixed 2 000 ms window through `waitFor`. That wait stays correct whatever the step is, but it relies on `waitFor` not giving up before its timeout ends.

No new assertions are needed. The tests should pin down exactly what they pinned before. Restoring drops "Budget review" from the trash and leaves `card-drop` as the only trashed id. Purging asks through the dialog, then empties the trash and leaves only `card-keep` among the active transcript cards. If all of that still passes on the shared helper, the consolidation has kept behaviour.